Any domains a user adds through the domain-switching dialog vanish the next time the app process starts, because the stored list goes back to the two built-in defaults. Added domains should survive restarts, and the defaults should only be used when nothing has been saved yet.

At the moment, DialogModifyDomain has a static initializer that builds a LinkedHashSet holding the two default entries. It writes that set into SPUtils under the DOMAINS key with no condition. A static block runs once, when the class first loads in each process. So on every cold start that opens the dialog class, whatever the user added earlier is overwritten. The comment above the static block even calls this a reset. The defaults seeding is what I want to keep. Only the unconditional write is the problem.

The smallest fix is to guard the write with SPUtils' contains check on DOMAINS. The defaults then land only on first use. I am choosing not to merge the defaults into the existing set. Merging would bring an entry back after a user deliberately removes it, if the dialog allows removal, which probably needs a check. One edge case: if the stored set is present but empty, it stays empty. A test should cover three things: a fresh store gets the defaults, a stored list survives reloading the class, and CURR_DOMAINS is left alone.